The confirm dialog helpers in ConfirmDialogs are hard to read and to call correctly. Their parameters carry placeholder names like str and str2, so at a call site nobody can tell which string becomes the dialog title and which is only an opaque tag passed back to the callback. The click handlers also copy the callback into a throwaway local before null-checking it. I want the class to read clearly: meaningful parameter names everywhere, including the Callback interface and the file's doc comments, and simpler handler bodies. Dialog behaviour and the public method signatures' types and order must not change.

Right now ConfirmDialogs exposes create, createUncancelableConfirmDialog, build and confirm, all taking a Context, two Strings named str and str2, and a Callback. Reading the bodies, str goes straight into setTitle, while str2 is never shown. It is only handed to callback.onConfirm or callback.onCancel after the dialog is dismissed. The header comment and the doc on create describe it in those same opaque terms. Each handler copies callback into a local called listener, null-checks it, and calls through it. The Callback interface's methods also take a parameter called str.

The problem is purely one of naming and noise. The two String parameters have the same type and adjacent positions, so a caller who swaps them silently gets the tag as the title. The names do nothing to prevent that. Renaming them title and tag makes the roles obvious at a glance and in IDE hints. I'll carry the rename through the file-level comment, the create Javadoc, the build and confirm pass-throughs, and the Callback default methods so the vocabulary is consistent.

I could introduce a wrapper type or a builder to make swapping impossible, but that would change the public signatures and ripple into every caller. Parameter renames in Java are source and binary compatible, so callers keep compiling unchanged. For the listener locals: callback is already a final captured parameter, so the copy buys nothing. No reassignment can happen between the check and the call. Checking callback directly and calling callback.onConfirm(tag) or callback.onCancel(tag) is equivalent.

Behaviour must stay identical. Both buttons still dismiss first and then notify. The uncancelable variant still calls setCancelable(false) and still routes its close-icon click to onCancel(tag), and that listener does not dismiss. In plain create, the close icon still doesn't reach the callback. The Callback default chain is unchanged too: onCancel delegates to onCancel2, which does nothing by default. onConfirm stays abstract. Null callbacks remain tolerated everywhere. Renaming interface parameters doesn't affect implementers, who may use any names in their overrides.

Nothing outside this file needs editing, since no signature types or order change. Existing callers are worth a quick look anyway, to see whether any already pass the arguments in the wrong order. A test should pin down the following:
- The title argument reaches setTitle.
- Confirm and cancel each dismiss and then deliver exactly the tag string to the matching callback method.
- A null callback causes no exception.
- The uncancelable dialog's close click reports onCancel with the tag.
- An implementer overriding only onCancel2 still receives cancels.